The shimmer placeholder view with the icon on the left still finds its required children (body, cta, icon, layout_content, primary) through the project's own ViewFinder helper. The native ad views and the other shimmer views are moving to the standard AndroidX view-binding lookup. Bring this view in line with them so that every generated-style binding in the ad module uses one child lookup. Behaviour must stay the same: the same children are required, and a missing one still fails with an error that names its resource ID.

Today inflateBinding for ShimmerSmallIconLeft resets `id` before each lookup and calls ViewFinder.findChild(id, context). It casts the result to the expected nullable widget type and throws a NullPointerException naming the resource when the cast result is null. Five children are required: body, cta, icon, layout_content and primary. The comment says layout_content is kept because its margin changes on every placement update. Nothing in that logic needs to change. What matters is that this file depends on a custom finder while its sibling views are moving to androidx.viewbinding.ViewBindings.

I'm swapping the import and each call to ViewBindings.findChildViewById(context, id). The argument order flips: the root view comes first, then the id. That is easy to get wrong, but a swapped pair probably would not type-check, since the id is an Int and the root is a view. I'll keep the explicit null checks and the exception messages as they are rather than folding them into a nested early-return chain like the native ad views use. The shimmer files already share this flat shape. The sibling ShimmerSmallIconRight file gets the same edit.

Once every caller is converted, ViewFinder (both findChild and findChildViewById) may have no users left. Whether to delete it needs a project-wide search. ViewBindings only searches the descendants of the given root, so I should check that ViewFinder.findChild did not also match the root view itself. A test should inflate the shimmer view and assert that all five children bind. It should also confirm that a layout missing one of them throws NullPointerException with "Missing required view with ID:" and that child's resource name.